The message tab test for interactions and contributions opens those two lists by calling the launcher code directly. It never shows that a user on the Message tab can reach them by tapping the channel conversations. I want the test to go through the real path: the IM server posts to the "interactive" and "contribution" channels, the channel rows appear on the Message tab, and tapping a row opens the matching list page. The app must also reliably log its own user in to IM even when the profile arrives after the re-login is triggered, or those rows never show up.

Today `start()` boots through `LauncherActivity`, lets the main looper idle, and returns the `HomeActivity` as it first appears. Only the conversation test then finds `tabHome` and selects the tab whose text is `string_home_tab_message`. The interactions-and-contributions test never selects that tab. It calls `InteractiveListNavigator.openInteractiveList("3:interactive")` and `ContributeListLauncher.open("3:contribution")` and builds the next started activity. That proves the list pages render bob's comment, like and download, but nothing about the Message tab routes to them. A broken channel row or a wrong class mapping would go unnoticed.

I'll move the tab selection into `start()` so every test begins on the Message tab, and drop the copy from the conversation test. Then I'll add a private helper, `openChannel`, that takes the home activity, a channel id, a title and the expected page class. It resolves the app user's IM uid through `im.uidOf("1", imUserId)` and has the fake IM server send a channel message with `im.sendChannel`. It then waits until an `RvItemHomeConversationChannel` in `rvCommon` shows that title in `tvRvItemHomeConversationTitle`, and clicks it. Finally it asserts that the next started activity's component is the expected class before building that activity. Both list pages go through this helper, with "interactive"/"Interactions" and "contribution"/"Contributions". That lets me remove the navigator and launcher imports.

Going through the UI makes the second test depend on a live IM connection, which it never needed before. So it first awaits `connectionCount == 1` for the app's user. That exposes a real gap in `HomeConversationVM.reLoginIm`: it reads `AppState.userInfo.value` once and returns if it is null. This test, unlike the first, does not log in bob before `start()`. The profile is probably not loaded yet when re-login fires, and the user would then never connect. I'll make it suspend on `AppState.userInfo.filterNotNull().first()`. It already runs on `Dispatchers.Default` inside `viewModelScope`, so waiting does not block the UI and ends with the view model. The blank-`imUserId` guard still returns early as before. Leaving the early return and retrying from the test would only hide the bug.

There is also an ordering problem. The first test logs in as bob through `Csdk`, replacing whatever login an earlier test left behind. Something under the `imLogin` key in `CacheMemoryStaticUtils` probably caches that earlier IM login, and it would otherwise be reused. I'll remove that key right after the role login so the app connects as bob. Otherwise the result depends on which test ran first.

Some edge cases need a look. Rows are filtered by type and exact title, so a user conversation with the same name can't be picked up. The row lookup returns null while `rvCommon` is absent, so the wait tolerates the tab still loading. Because the two channels are opened one after the other from the same home activity, `nextStartedActivity` must hold the second page and not a leftover. The class-name assertion catches that. The message body "new" is arbitrary; only the title matters for finding the row.

The test should pin down three things. A channel message from the IM server surfaces as a channel row with the right title. Tapping "Interactions" starts `InteractiveListActivity` and tapping "Contributions" starts `ContributeListActivity`. Those pages still list exactly bob's comment and like, and his download. The first test keeps checking that the user's IM connection count reaches one, now after the cache is cleared.